When a user picks a colour for a study's plot in the study settings (say, a different colour for an SMA line), the chart ignores it and keeps drawing the plot in its default colour. Studies on the chart should be drawn in the colours the user picked.

Right now, when new details arrive, ChartFragment hands details.chart to the dataset with setChart exactly as the server sent it. The colours chosen in the study settings live on the chart's StudyModel items in chartParams.helper, in their description's plots. Nothing copies them onto the plots of the studies that come back from the server, so the chart draws whatever colour the server's descriptions carry. I want to copy colorId and colors from each active StudyModel onto the matching server plots just before setChart.

The server returns studies in the same order the active studies were requested. So I walk details.chart.studies and advance a single iterator over the active StudyModels, matching on description.id. A shared iterator lets two studies with the same id map to different models. If no match remains, I stop. Plots are matched by index, and getOrNull guards against plot-count mismatches. A test should pick the third palette colour for SMA's plot, check that the recomputed SMA is still correct, and assert the study model's plot colors equal "#EB5757".